Across the validator code, collections are created with bare literal initial sizes, such as 16 for sets and maps and 10 for lists. Static analysis flags these as magic numbers. The sizing should come from one named, shared definition, so the intent is clear and the value lives in one place. Behaviour must not change.

In FileUtil, the url-to-names map gets a new HashSet of 16 per url through computeIfAbsent, and readNames builds its own HashSet of 16. The same literal 16 appears in CommonConfigsBean, FileCache, XMLProcessUtil, QueryStringParameter and the JSON, XML and form processors. XMLParamNumberCheckBean also sizes its list with 10. The numbers are only sizing hints, but a bare literal says nothing about why it was picked, and changing it means finding every site.

I'll put the values in ValidateConstant, which the util package already has: SET_OR_MAP_INITIAL_CAPACITY for the 16s and LIST_INITIAL_CAPACITY for the 10. I'll reference them everywhere and add the imports where they are missing. A single shared constant suits this better than one constant per class, because the value has the same meaning at every site. Dropping the argument in favour of the default constructor would probably also pass the checker, but it would lean on JDK defaults and drift from the project convention. The values must stay 16 and 10 so nothing changes at runtime. Existing tests need only compile and pass. There is no new logic to pin down, although a quick check that both constants keep those values would not hurt.